Click handlers across the app's adapters and views are registered through an opaque AppDynamics runtime call, `l.a`, whose purpose is unclear to readers. Registration should go through a clearly named call, so click wiring is readable and maintainable, while behaviour and instrumentation stay unchanged.

In this adapter's bind, a listener is attached to `holder.itemView` through `l.a`, imported from `com.appdynamics.eumagent.runtime`. When tapped, it pushes `places.get(holder.getAdapterPosition())` into `itemClicks`, so the position is read at tap time. The same `l.a` form appears in many other places: TransactionLandingView, PendingInviteAdapter, HouseholdMemberAdapter, FlyersAdapter, PcFinancialViewHolder and ToDoListLayout. Some of those pass a null listener, cast to `View.OnClickListener`, to clear a recycled row. Nothing in the call says what it does.

I'll route every call through `InstrumentationCallbacks.setOnClickListenerCalled`, which the runtime probably exposes with the same view-and-listener arguments. I'm keeping the instrumented entry point rather than switching to plain `setOnClickListener`, so AppDynamics still records the taps. The import changes here and in PcFinancialViewHolder. The fully qualified calls elsewhere change in place, null casts included, since the cast probably picks the overload. Other files likely need the same edit, and I still need to search the project for leftover `l.a` uses. A test should pin that tapping a row emits the place at its current adapter position, and that passing null still clears a listener.